The multiline text input finds its default theme style through a hard-coded numeric attribute ID, and its imports point at helpers being replaced across the text inputs. Default styling should come from the design system's own resources so it holds up when resource IDs change.

Right now `MultilineTextInput` passes the literal 2130969603 to `BaseTextInputView` as `defStyleAttr`. It passes the same literal to `obtainStyledAttributes` next to `IndicatorStyleable.MultilineTextInput`. A generated resource ID is not stable across builds or modules. Once it drifts, the view quietly loses its theme default. I'm replacing both uses with `R.attr.multilineTextInputDefaultStyle`, the way `TextInput` and `BigTextInput` now use their own named attrs. The `2132017473` default style resource stays a literal here, and it still needs a look separately.

I'm also matching the imports to the sibling inputs. `ColorResolver` becomes an alias for `ThemeColors`, `IndicatorStyleable` becomes an alias for `com.zenlera.designsystem.R.styleable`, and `attachWatcher` is imported. Aliasing is better than renaming every call site because it keeps the class body untouched. I still need to check that the aliased members match what the body calls, and how `attachWatcher` gets used. A test should build the view with null attrs under the app theme and check that the themed default (counter and fixed lines) is applied.